On the good detail screen, the author's avatar at the top and the avatars in the comment rows should stay a fixed avatar size once their pictures load. There is currently no check that these avatars keep their dimensions after the image loader shows the picture. A layout change or a loader change could make them grow or shrink to the image's natural size without anyone noticing. I want that behaviour pinned down by a test.

The existing tests in GoodDetailActivityTest open a good and check things like the shown comments and likes, but nothing looks at the size of the avatars. The author logo (R.id.author_logo) and each comment row's avatar (R.id.item_discuss_avatar, inside the MyPullToRefreshListView's refreshable ListView) are meant to be 40dp squares. I need to measure them only after the picture is really in place. My understanding is that the loader switches the ImageView's scale type to CENTER_CROP when it shows the picture, so I'll treat "CENTER_CROP and no pending layout" as loaded. Checking isLayoutRequested avoids reading stale widths before the next layout pass.

For the comment avatar I first wait until the adapter holds more items than its headers and footers combined, then call setSelection on the first comment row. The row may not exist right away, so the wait also requires findViewById to return a view and that view to be loaded. The expected size is 40 times the display density, rounded, matching how dp is converted to pixels. Both width and height are asserted for both views. I'm reusing PostsTestSupport.waitFor and openGood, so I need no new helpers beyond a small private predicate.